The employer URL builders call `getLabel()` on `ServiceHost.DigitalServices`. The service host type is changing to expose its label as a Kotlin property, and after that these call sites no longer compile. They need to build the same customer-info and preferences URLs from the property.

`EmployerUrls` puts together two private constants, `CUSTOMER_INFO_URL` and `PREFERENCES_URL`. Each one joins the DigitalServices host label with a fixed path under `/cds-customer-employer-dec/v1/customers/customer-id/employers/`. Today the label comes from the getter method `getLabel()`. Other files are changing too, so the `ServiceHost` enum is probably becoming Kotlin with a `label` property. If the property is declared in Kotlin, no `getLabel()` is visible to Kotlin callers, and these initializers fail to build. The fix is to read `ServiceHost.DigitalServices.label`. I won't keep or add a `getLabel()` shim, because that would only hide the migration. The path suffixes and the public `customerInfoUrl` and `preferencesUrl` getters stay exactly as they are.

I still need to look across the project for other `getLabel()` calls on `ServiceHost` and convert them the same way. A test should check that both URLs are still the DigitalServices label followed by the same path strings, so the resulting values are identical.